Routes built with RouteTarget.Builder name their target activity through a method with an unexplained "2" suffix, setTargetActivity2. The name says nothing about how it differs from anything else, and it reads like a leftover from a migration. Callers such as the splash screen, dashboard, logout handling, the home view model and the routing tests should all name the target activity with a plain setTargetActivity call. Every route must still open the same activity and screen with the same navigation behaviour. A clear, consistent builder API matters because it makes new routes easier to write and review.

In NewSplashActivity, the startup logic picks one of several destinations. It goes to ForceUpgradeActivity when appConfigModel.forceUpgrade is set. When terms must be re-accepted, it goes to UserAuthenticationReacceptTermsActivity or ReacceptLegalTermsActivity, depending on useAccountRefresh. Otherwise it goes to HowItWorksActivity when howItWorksEnabled is set, and to UserAuthenticationActivity or WelcomeActivity if not. Each branch except the UserAuthenticationActivity one builds a RouteTarget through the builder using setTargetActivity2, setTargetScreen2 and NAV_CLOSE_ALL_OTHER_ACTIVITIES. Nothing is wrong with what these routes do. The problem is the method name: the suffix carries no meaning, and it has spread to every caller.

I am going to point all callers at setTargetActivity and keep everything else in each chain as it is: the activity class, the screen class, the extras and the behaviour flag. The builder side probably needs the matching rename in RouteTarget. I still need to check whether another setTargetActivity overload already exists there, because that could make the call ambiguous or change which overload is picked. I could leave setTargetActivity2 in place as a deprecated alias, but that keeps two names for one operation. Since I can update every caller now, a straight rename is cleaner. I am leaving setTargetScreen2 alone for now. Its suffix may still set it apart from another screen setter, and that deserves its own look rather than being folded into this change.

The other call sites that need the same edit are DashboardActivity, UserLogoutManager, HomeViewModel (Kotlin, passing ::class.java) and OpenSignInAndMemberActivitiesTest. Branches built through ActivityNavigationRequest.ActivityBuilder are not touched. Neither are routes made with the two-argument Builder constructor, like the one for FeatureNotAvailableActivity. The existing Robolectric test that routes to each activity in turn should keep passing, and it should confirm that every destination still resolves to the same activity and screen. It is also worth checking that the splash routes keep NAV_CLOSE_ALL_OTHER_ACTIVITIES.